The Robolectric tests share fake-backend helpers unevenly. The record tests use the record package's helpers for starting the server, signing in and waiting. ProfileTest wires the server and its polling by hand. Sign-in and waiting should come from one app-level place, so the screen tests behave the same and fixes land once.

Today RecordFoodTest imports signIn and waitFor statically from RecordJobs and calls RecordJobs.startServer() in its @Before. The other record tests (sport, drug, more, blood sugar) and RecordTabTest in the fragment package follow the same pattern. ProfileTest builds its own BackendServer, sets the NetManager_ base paths itself, signs in through JobDriver, and polls with its own loop. That gives two copies of setup that can drift apart. I want these helpers in an app-level TestScreens class under com.evdetec.patient, so every screen test points at it. The record-specific helpers rows, serverRecord and settle stay in RecordJobs. Moving everything would blur what belongs to record tests.

In this file I switch the signIn and waitFor static imports, add the TestScreens import, and call TestScreens.startServer(). The RecordJobs import stays, though the remaining static imports name their class in full and do not need it. Every sibling test needs the same edit. Whether RecordJobs keeps its old startServer, signIn and waitFor, or drops them, still needs a look. The existing tests should pass unchanged. That is the check that TestScreens.startServer still points NetManager at the fake server, and that signIn and waitFor behave as they did before.